The bus home API wrapper calls its lower-level client through methods with generic query-style names: queryHomeRecomConfig, queryBusCityStation, queryCheckBookDates, queryUrgeTicket, queryTicketString and queryAdList. Several of these names do not say what the call does. queryTicketString hides that it triggers an urge-ticket action, and queryAdList hides which adverts it fetches. This makes the home screen's backend calls hard to follow and easy to mix up. Each client call should carry a name that matches the request it makes, and the wrapper should keep working with exactly the same arguments and results.

BusHomeApi wraps six calls to BusHomeAPI. Each wrapper first checks PatchDispatcher.getInterface with its own pair of numbers, 491 through 496 with 1. If a patch is registered, it returns that. Otherwise it constructs a BusHomeAPI and calls the matching query* method, passing along the captured values: latitude and longitude, the date range with from/to and the isCustom and isGaoTie flags, or the urge-ticket parameters. These query* names are placeholders. They tell the reader nothing about the endpoint behind them, and queryTicketString in particular hides that it performs an urge-ticket action rather than reading a string.

The client methods are getting descriptive names: getRecommendConfig, getNearestStation, getCheckBookDates, getUrgeTicket, doUrgeTicket and getShipAdv. The wrappers here have to follow. I could keep the old names as deprecated aliases on the client and leave this file alone. That would keep both vocabularies alive, though, and the point is to have one readable name per endpoint. So I update the call sites directly. The same cleanup is happening in sibling wrappers: OcpcAPI.queryText is becoming reportOcpc, and ActivationTracker.queryString is becoming activate. This file should read consistently with them.

Only the method name changes at each call site. The argument lists and their order stay exactly as they are. That matters most for the urge-ticket call, where cityName, latitude, longitude, flag, extention, isFirst and yiActivityCode are passed positionally and latitude must come before longitude. The patch-dispatch branches, their interface ids and the casts to ApiReturnValue of each model type also stay untouched. The renamed client methods must return the same ApiReturnValue generic types, or the anonymous callables will not compile. I should check that no new overload such as getUrgeTicket or getNearestStation with different parameter types makes any of these calls resolve to a different method.

Every other caller of the old BusHomeAPI names needs to move too, probably through a project-wide search. Otherwise the build breaks. A compile is the first check. Beyond that, a test for each wrapper should confirm that, with no patch interface registered, it reaches the intended client endpoint with the captured arguments unchanged, including the coordinate order. It should also confirm that the result is delivered to the listener unchanged.